Several screen-test helpers each carry their own copy of the same wait-and-scan loop that finds the most recent dialog still on screen. These include the office and organisation alert lookup, the after-sale dialog lookup and the order-screen lookup. The copies could drift apart. I want one shared lookup in the test support that all of them use, with unchanged behaviour.

Today alert() waits through TestServer.waitFor. On each pass it walks ShadowDialog.getShownDialogs() from the newest entry backwards. It keeps the first dialog that is an AlertDialog and is still showing, so a ProgressHUD or progress dialog shown after the alert is passed over. Screens.dialog() and OrderScreens run the same loop with only a different test, and OrderScreens already has it as a private showing(Predicate<Dialog>). The natural fix is to move that predicate form into TestServer as a public static showing. Each caller then passes only what makes a dialog "the one meant". I am not adding a second alert-only helper, because the predicate covers every case, including OrderScreens' lookup by view id.

For this file, alert() becomes a cast of showing(d -> d instanceof AlertDialog), since the shared helper returns a plain Dialog. The Dialog and List imports are no longer needed here. The ShadowDialog import stays because other code in the file probably still uses it. The shared loop must stop at the newest match and skip dialogs that are no longer showing, exactly as the old one did. Existing alert-pressing tests should keep passing. A case where a progress dialog is shown after an alert should still return the alert.